Three problems in the roast screens need fixing. Saving the edit dialog for a fixed point such as "1st crack start" loses its action. A measuring-point note with a slash in it, like "stir 1/2", is misread as a second temperature. And if the export file can't be created, "save and export" crashes instead of finishing, so the roast's edits may be lost. Labels should survive the dialog, slashed notes should round-trip unchanged, and a failed export should only log and let the roast save and the screen close as normal.

The edit dialog's save listener always puts the action field's text into the result intent. For fixed points like first crack start, that field is hidden and the action appears only as the label above. The hidden field's text therefore replaces the real action. Separately, RoastEntry treats any "/" in a line as the start of a second temperature. A note such as "stir 1/2" then goes down the two-temperature branch and its note is cut up wrongly. The exporters in Roast and RoastView catch FileNotFoundException when they open the output stream, log it, and then carry on into new PrintStream with a stream that was never created. That almost certainly throws, and the save-and-export flow stops partway.

For the dialog, I'll only write "action" when the action field is not GONE. The result intent then probably keeps the action it was opened with. That beats copying the label into the hidden field, because the visibility is already what tells me which field means something. For RoastEntry, I won't just ignore slashes after the note starts. Instead I'll accept a second temperature only when the slash sits where it follows the first unit as "/ ", at firstTemperatureSymbol + 3. Any other slash belongs to the note. While I'm there, compareTime never returns 0 for equal times. I'll switch it to Integer.compare so equal entries compare as equal.

In each of the four export spots, I'll return right after the log line. The export is skipped, and whatever the caller does next still runs. I should check that in Roast the database save isn't placed after the export in a way this early return would skip. The test pins that down.

The tests need several checks. Clicking save on the first-crack dialog should leave "1st crack start" in the result's action. A point saved with "stir 1/2" should show that text on its button and come back with the same action when it is reopened. The saved point string should store the note unchanged. For export, I'll point RoastUtils.photoDirectory under a plain file so the output stream can't be opened. Save-and-export in Roast should still reach CoffeeRoaster with the typed name stored. The same should happen from RoastView, leaving the roast as it was.